The screenshot dialog tests do not cover a screen that has not been laid out yet. Such a screen cannot be captured, and the fragment should report result code 8001 instead of showing a preview. That case needs a test. Separately, the screenshot and web dialog tests each keep their own recursive search through the view tree, written in slightly different ways. There should be one shared way to find a view in a dialog, so each test file stops carrying and maintaining its own copy.

In ScreenShotDialogFragmentTest, find(View, String) walks the view tree depth-first. It matches a TextView whose text equals the given string, but when the text is null it switches to matching the first ImageView. preview() depends on that null case to reach the image. WebDialogFragmentTest has its own generic find(View, Class<T>) that matches by type. These are the same traversal with different match rules, and the null-means-image overload makes the screenshot helper harder to read.

I want a single static search in SdkTestSupport that takes a root and a Predicate<View>. It returns the first match, checking the root itself before its children, or null if nothing matches. A Class-based helper like the web test's cannot express the text match the screenshot test needs, whereas a predicate handles both. preview() will pass ImageView.class::isInstance and cast the result. I will keep the local find(view, text) as a thin wrapper, because other assertions in this test click controls by their label. It will now require non-null text: calling it with null would throw instead of falling back to an image, so I will narrow its doc comment to match. The ViewGroup import is then unused here and in the web test, and the web test's own find goes away.

For the new case, I build a second FabricNativeActivity through create, start and resume only, so its screen is probably never laid out. I add the fragment with newInstance(hidden, false, results::add) and idle the main looper. The test should then pin down that exactly one more result arrived, so three in total, and that it carries code 8001.